The number helpers in AppHelper have names that hide what they do. `formatNumber` and `localizeDigits` read like generic formatting or locale-aware conversion. In practice every screen uses them to show counts, streaks, percentages and minutes in Persian digits. Anyone reading a call site has to open the helper to learn what the output looks like. The helpers should be renamed so the name says they produce Persian numerals, and every call site across the app should use the new names. What users see must not change: each label should render exactly as it does today.

Right now the UI builds its numeric labels through two AppHelper entry points. `formatNumber` takes an int, and the result is joined to a fixed Persian suffix via `A.W_2.i`, `Z0.a_2.l` or `ComposeHelpers.concat`. In this file that covers the streak tile, the completion-rate tile with its "٪" suffix, the "done of total" line, the streak message chosen when `streak >= 3`, the wake-up streak text, and the deck retention percentage. `localizeDigits` works on strings that are already concatenated, such as the onboarding step label and the focus and break minute chips. Both are presumably meant to turn Latin digits into Persian ones. The hard-coded "۹۹+" badge in StudyScreens already uses those glyphs, which fits that reading.

The problem is naming, not behaviour. `formatNumber` could mean grouping separators or locale formatting, and `localizeDigits` suggests the output depends on the device locale. Probably neither is true. Nobody can tell from a call site which digits end up on screen. That is exactly what a reviewer of these Persian strings needs to know. So I'll rename the int helper to `persianNumber` and the string helper to `persianDigits`.

I'm choosing a straight rename over keeping the old names as aliases or adding wrappers. Two names for the same function would let new code keep reaching for the vague one, and the split would never get cleaned up. A rename with no alias also means the compiler flags any caller I miss, across ReminderDetailSheet, StudyScreens, LockScreens, TaskEditor and the other screens that use these helpers. The AppHelper definitions themselves change along with every caller. I won't touch the argument expressions. Retention stays `(int) (retention() * 100)`, so 0.876 still truncates to 87 before formatting. `streakDays.intValue()`, `checklist.size()` and the `dueCountState`/`decksState` values pass through unchanged.

Edge cases come down to keeping everything around the call identical. The `badge > 99` branch keeps its literal "۹۹+" and only the else branch switches helper. The `moveCount > 0` guard for the moved chip stays the same. So does the `breaksEnabled && breakMinutes > 0` check that picks between the break label and the fixed no-break text. The step label in LockScreens still adds 1 to the zero-based `step.j()` before the whole string is converted. Zero values, such as a 0 rate or a 0 total, still go through the helper as before. Nothing in the selection logic for the streak message depends on the formatted text, because it compares the raw `streak`, `rate` and `total` ints.

Several comments near these calls still name `formatNumber` or `localizeDigits` in their worked examples. Those need a look afterwards so the prose matches the new names. They don't affect behaviour.

For tests, I want to pin down that the renamed helpers return exactly what the old ones did. That means a few ints such as 0, 4, 42 and 150, and a mixed string such as a minutes label, all producing the same Persian-digit output as before. Where there are UI or screenshot tests for the streak tiles, the deck card count or the study badge, they should pass unchanged. A clean build is the real check that no call site still uses the old names.